The league setup screen's code is harder to read than it should be, and so are some of the menu dialogs around it. One atlas lookup glues a key together from two literal pieces. The fields parsed from a team data row sit in a one-letter array. Every per-league scheduler block calls its local after a different letter than its meaning. I want these names and strings to say plainly what they hold, and behaviour must not change at all: same lookups, same teams, same schedules. This is a readability cleanup so the next person working on league setup does not have to decode it first.

Right now the screen sets the root background from game.atlas.findRegion with "background-" + "menu". That is just a constant split in two. Further down, when the South America team list is read, each data line after the first is split on ";" into an array named b. Then a Team is built from b[0], b[2], the row index j, and Float.valueOf(b[1]). In the method that fills the continental slots, every non-selected league gets its own FixtureScheduler called fixtureB. The leagues are ligaBrasileiro, ligaUruguayo, ligaColombiana, ligaChilena, ligaPeruana, ligaEcuatoriana, ligaVenezolana, ligaBoliviana and ligaParaguayo. Each block calls generateSchedule and then fillSlotsExcluding with libertadores, sudamericana, maxLBA and maxSA.

Nothing here is broken. The trouble is only naming. "fixtureB" reads like a second fixture or a Brazil-specific object, yet it is reused for every league. "b" says nothing about being the parsed columns of a row. The concatenated key makes a reader wonder whether "menu" was meant to be a variable.

I'll write the atlas key as the single literal "background-menu", rename b to fields and rename fixtureB to scheduler. Java folds the two-literal concatenation to the same constant string, so the lookup is identical. Each scheduler lives inside its own if block, so using the same name nine times raises no shadowing issue. I'm deliberately not collapsing the nine blocks into a loop over a table of league names and index arrays, even though the repetition suggests it. Each block carries its own hand-tuned int arrays, and a few differ only in line wrapping. Moving them into a data structure would be a real restructure, with more room to misplace a number. For a pure rename it's better to keep the shape and make it legible.

The edge cases are about not disturbing anything incidentally. The index arrays and league keys must stay byte-for-byte the same. The j > 0 guard and the j - 1 slot must stay. So must the field order in the Team constructor: name from column 0, column 2 second, rating from column 1. The argument spacing differs in some fillSlotsExcluding calls. That is harmless, and I'll leave it.

The same pass covers the dialogs nearby. In LeagueSelectDialog a private game4 field only duplicates the inherited game, set from screen.game, which is the same object passed to super. So I'll drop the field and use game directly. Its title2, _table and array locals become modeTitle, leagueList and leagueKeys. In LoadSaveDialog, state2 and game3 become actionScreen and app. app keeps its assignment from Gdx.app.getApplicationListener(); I'm only renaming it, not swapping its source for menu.game. The _table local in LoadSaveDialog keeps its name. In OptionSelectorTable, the constructor parameter component becomes title and its label becomes titleLabel. These are all private or local, so no callers change. I still need to grep for any remaining uses of the old identifiers in those files.

There's no logic to test. What's worth pinning down is that the outcome is unchanged. The root background should resolve to the same region. The South America team array should hold the same names, the same second field and the same ratings at the same indices. Each fillSlotsExcluding should still populate libertadores and sudamericana exactly as before for a given selected league. A before-and-after comparison of those lists for one league choice would catch any slip.